In the text field's scroll handling, the object that connects the derived scroll state to the underlying scroll state goes by an unclear name, `po4`. Readers cannot tell what it is when they see it. It should have a descriptive name, and its behaviour should stay the same.

Here, in ShiftTimeComposable, the remembered controller is built from derivedState and scrollState. It is rebuilt only when either of those changes or nothing is cached yet. It is then cast and handed to ScrollableKt.a together with the orientation, the enabled flag and the interaction source. The type po4 gives no hint of its job, which appears to be adapting the text field's scroll position into a scrollable state. So I am renaming it to TextFieldScrollableState. This is a naming change only. The constructor arguments, the composer caching through K and g0, and the enabled rule stay exactly as they are. That rule is false when the composable is disabled or when scrollState.b.h() is 0.

The class declaration itself has to be renamed in its own file. Every other reference to po4 in the project probably needs updating too, and I still need to search for those. Nothing changes at runtime. The build succeeding, plus existing text-field scroll tests still passing, should be enough to confirm the rename is complete.